The opening-hours entry's predicates for "only a start time" and "only an end time" are being renamed in the entry type. The formatter must keep compiling and keep producing the same noon, start-only and "until" text after the rename.

Right now, when the time-range branch is not taken, the formatter asks the entry whether it has only a start time. If it does, a start of 12 with minute 0 or -1 becomes "noon", and any other start is formatted as digits. If the entry has only an end time instead, it builds the until__STRING_ text from the end hour and minute, padding the minute to 0 when endHour is above 0 and endMinute is -1. The two predicates on the entry are being renamed, so the old names stop existing and these call sites break. Since the old methods go away, I simply point these checks at the new predicate names rather than adding thin aliases.

No logic changes here. The branch order, the noon special case and the minute padding stay exactly as they are. I still need to search the rest of the project for other callers of the old predicate names, because they have to move too. Tests should pin down that a start-only entry at 12:00 or 12 with minute -1 still renders as noon, that other start-only entries still render as digits, and that an end-only entry with minute -1 and an hour above 0 renders with ":00".